Icon images for sub-child pages in the list page are saved under filenames built from a counter kept locally in ListPage. That counter can fall out of step with the icon counter used elsewhere, so filenames may collide and icons may get overwritten or mismatched. Icon filenames should follow the shared counter.

When a SubPageObject has a non-empty IconImage that is not an ftp:// path, ListPage downloads it through DownloadIssep. The target filename is "listpage_iconimg" plus a counter plus ".png", and the counter is the bare iconimgCounter. If the rest of the app numbers icons through CommonClass.iconimgCounter, this name probably resolves to a separate counter that does not advance in step with the shared one. Two icons could then end up with the same filename, and one download would overwrite the other.

The fix is to reference CommonClass.iconimgCounter at this call so it uses the same sequence as the other icon downloads. I am not adding a second local counter. I still need to check where the shared counter is incremented, whether inside DownloadIssep or by the caller, and whether any other use of the local iconimgCounter in ListPage needs the same change. The ftp:// branch, which stores "0", stays as it is. A test should load several sub-child pages that have icons and confirm that each gets a distinct listpage_iconimg filename with no overwrites.